The location capture screen leaks work and resources. Fused location updates keep running after the screen returns a result. Pressing back leaves the countdown timer and location listeners active. The Google API client is never disconnected. Photo file streams can stay open. After a non-strict capture finishes, the screen keeps requesting cell info as if it were still open. When the mismatch dialog is turned off, an out-of-radius location is silently ignored instead of being handled as a mismatch. I want the screen to stop everything it started when it finishes, is cancelled or is destroyed, and to handle mismatches consistently.

The fused location path requests updates in cases 3 and 4 with `new FusedLocationCallback()`. The teardown in the result path calls `removeLocationUpdates(new FusedLocationCallback())`, and its own comment admits this is a different instance. The client matches callbacks by identity, so nothing is unregistered. With `setNumUpdates(1)` the request probably expires after one fix. If no fix arrives before the activity finishes, though, the callback stays registered and holds the activity. I plan to keep the callback in a `fusedLocationCallback` field, assign it in both cases and pass that same object to removal. The removal is guarded on both the client and the callback being non-null, because other cases never create either one.

`onBackPressed` only sets RESULT_CANCELED and finishes. It leaves the countdown timer, the `LocationManager` listener (the activity itself) and the fused callback all live. I want it to do the same cleanup as the result path: cancel `countDownTimer`, call `removeUpdates(this)` and remove the fused callback, each null-checked. Moving this into a shared helper would be tidier. Still, the result path also builds the result intent, so I'll keep the three calls inline in both places for now. The Google API client also needs releasing, so I'll add `onDestroy` to disconnect it and clear the field. I only disconnect when `isConnectionCallbacksRegistered(this)` is true, so that a client this activity never wired up is left alone.

In the method that updates device info and airplane mode, the comment says outright that `finishWithResult` doesn't return. The cell info requests and later steps still run on an activity that is already finishing. Adding a `return` right after `finishWithResult(RESULT_OK)` stops that. I'll rewrite the comment to match. Nothing meant to happen after a non-strict finish should be lost. That assumption is worth checking against whatever follows in the method.

The proximity logic is the subtle part. Both the multi-location loop and the single-location / check-out branch test `!isProximity && showMismatchDialog` as one condition. So when the dialog is disabled, a location outside the radius falls through as though it matched. The intent is probably that `showMismatchDialog` only decides whether the confirmation dialog appears. The mismatch should still be handled through the non-dialog branch, which probably returns a mismatch result. I'll move `showMismatchDialog` inward, beside `shouldForceActivity()`. Action 9 already skips the dialog inside that inner block, and I need to confirm it still behaves the same. The else branch also needs a look to make sure it is right now that it runs more often.

In the selfie save, the first `FileOutputStream` is closed only on the happy path. The second one, created inline for the stamped image, is never closed at all. I'll wrap both in try/finally so `close()` always runs. The existing `FileNotFoundException` catch around the second write stays as it is. The outer method probably already handles `IOException` from `close`, but that is worth confirming.

Tests should pin a few things down. Removal must receive the exact callback instance that was registered. Back press must cancel the timer and unregister both location sources. After a non-strict finish, no cell info request may happen. With `showMismatchDialog` false and an out-of-radius location, the mismatch path must run and no dialog may appear. With it true and `shouldForceActivity()` true, the dialog must still show, except for action 9.